TutuInfoBottomSheet crashes when the system recreates it, for example after a configuration change or process restore, because its view state is never restored. The recreated sheet should close quietly instead of crashing, since its actions can't be saved.

Right now viewState is a lateinit set only through setViewState. onViewCreated calls render() unconditionally, and onDismiss calls viewState.dismissAction() on every dismissal. When the fragment manager recreates the sheet, it uses the no-arg constructor and nobody calls setViewState. The first read of viewState then throws an uninitialized-lateinit exception. The state holds lambdas such as dismissAction, so it can't go into arguments or saved state. Trying to persist it isn't realistic, so the sheet should just go away.

In onViewCreated I check ::viewState.isInitialized. If it is set, I render. If not, I call dismissAllowingStateLoss, because this can run while state is being restored. That dismissal reaches onDismiss, so onDismiss needs the same guard and skips dismissAction when there is no state. I also update the doc comment to say this. A Robolectric test should show the sheet, recreate the activity, idle the looper, and assert that no fragment with the "info" tag is left.